Pay-layer tracking dots have two defects. Dots from the "after" overload report their origin as "paySuccessLaye", a misspelling that analytics queries for "paySuccessLayer" fail to match. The "before" overload crashes when it is passed no map. The origin should be spelled correctly, and a null map should be tolerated.

In the overload that marks the dot as "after", the builder's attributeMap gets "status" set to "after" and "origin" set to "paySuccessLaye", which is missing the final "r". Any report that filters on the layer name will miss these events, so I'll correct the literal to "paySuccessLayer". This is a plain typo fix. I'm not adding a shared constant, because other call sites that may use the same value still need a look first.

In the "before" overload, the code casts map.get("错误类型") straight to nextType3. A caller that passes a null map gets a NullPointerException before any dot is sent. I'll guard it with ObjectUtil.isNotNull(map) and fall back to null, so the rest of the method runs. Whatever later reads nextType3 probably has to handle null, and I need to check that path. Tests should assert the origin value is "paySuccessLayer" and that calling the "before" overload with a null map sends a dot without throwing.